In the download manager, entering batch-delete mode changes the header title to the batch-delete label. Leaving batch mode does not change it back, so the old page title stays lost. Leaving batch mode should show the title that was there before. Also, a view built with only a Context should get the same setup as one built through the two-argument constructor.

When batch mode starts in DownloadCommonView, the code sets batchMode, calls updateFooter, and overwrites titleText with the downloadmanager_batch_delete string. The exit path resets batchMode, hides selectAllText, shows backButton and notifies the adapter, but it never touches the title. I don't want to hardcode a string resource for the normal title, because the title is probably set from outside and may vary by page. So I'll store the current text in a new field, normalTitle, just before overwriting it, and put it back when batch mode ends. The entry is guarded by !batchMode, so a second entry can't overwrite the saved title with the batch label.

Separately, the one-argument constructor calls super(context, null). That skips the initialization in our own two-argument constructor, so it should call this(context, null). A test should enter and then exit batch mode and check that the title matches the original text. It should also build the view with only a Context and check that the title and related views are set up.